When the user leaves a routine's lead-in screen with Home or by switching apps during the 10-second countdown, the countdown keeps running in the background. It can then finish and open the exercise routine while the user is elsewhere. Leaving the screen should pause the countdown. Coming back should resume it from where it stopped, but only if it was running before.

Today start() builds a CountDownTimer as a local variable from timeRemaining with a 100 ms tick. Nothing holds on to it, so the only way to stop it is through the isPaused and isCanceled flags, which the timer checks on its own ticks. Nothing in the activity lifecycle touches those flags, so after the screen is left the timer keeps ticking and may call onFinish. I'll keep the timer in a field. In onStop I set isPaused and cancel the timer directly rather than waiting a tick, so it cannot finish in the background. Since timeRemaining is only updated on unpaused ticks, the remaining time is kept.

The tricky part is telling apart a countdown the user paused, one that was cancelled, and one that never started. I only record a flag to resume when a timer exists and neither isPaused nor isCanceled is set. onStart then clears that flag and calls start(). Otherwise a countdown the user paused would restart itself on return. The same lead-in pattern probably exists in the sibling screens, such as Dia03, Dia14, Dia23, WaEnt03 and Tabata10Act, so I'll apply the same change there. A test should cover three cases. Backgrounding mid-countdown must not launch the routine, and returning must resume from the saved time. A user-paused countdown must stay paused after a round trip. After back is pressed, onStart must not restart anything.